The fake media store in AudioListActivityTest keeps its cursor in a static field that is created once per class load. Rows added by one test stay there for the next, so tests can see stale entries. Each test should start from an empty media listing.

Media.rows is a static MatrixCursor built in its field initializer with DATA and DURATION columns. listsDeviceAudioAndReturnsThePickedOne adds a "gone.mp3" row and a song row to it, and the Media provider's query serves that cursor. Because the cursor lives as long as the class, a second test, or a rerun in the same JVM, would add rows on top of the earlier ones. A cursor that an earlier query has already moved or closed would also be handed back. The result depends on test order.

My fix is to leave the field declared but unset and build a fresh MatrixCursor inside the test before it adds rows. Clearing the old cursor is not possible, since MatrixCursor cannot drop rows. A @Before method would also work, but for now only this one test fills the cursor. Any later test that uses Media has to set rows itself first, or query will probably fail on a null. The test should still check that only the surviving song is listed and that picking it is returned.